The shared helpers that dismiss and show the loading dialog have misleading names. One is called clearStateCache, though all it does is dismiss the loading dialog. The other is called setStatusBarLightMode, though it shows the dialog. Call sites import them under aliases just to make them readable. Callers need names that say what the helpers do, so the download and save flows are easy to follow and hard to misuse.

In the shared functions file, clearStateCache only calls LoadingDialogManager.dismiss(). setStatusBarLightMode(isLight, animation) forwards those two flags to LoadingDialogManager.show. Callers such as the share dialog and the dance view model already import them under aliases like hideLoadingDialog and showLoading, which shows the names mislead. I'm renaming them to hideLoadingDialog and showLoadingDialog. I'm also renaming the parameters to cancellable and dim, which I take to be their meaning in LoadingDialogManager.show, though that still needs a look. Renaming fixes the problem at its source, where adding more aliases would only spread it.

Behaviour stays identical: same calls, same default values, same argument order. So this activity's saveVideoToAlbum still hides the dialog before the success or failure toast. Only its import, its two calls and the comment that names the helper change. Every other caller has to be updated in the same pass, including aliased imports, DownloadCallback, IJsInterface and the other finish activities, or the build breaks. Existing aliases can stay. There is no logic to test. A full compile, plus a check that the dialog still dismisses on both the success and the failure path, is enough.